Test helpers for signing in are scattered and duplicated. A learner-specific one lives in the trainer tests, lesson tests have their own, and a text-reading helper is borrowed from the training-field tests. Signing in should leave the user's own data loaded for every test, learner or trainer.

Right now `signIn(phone, "123456")` only signs in. Callers needing the learner's data use `TrainerTest.signInLearner`, which looks the user and learner up in `server.data()` and waits until `learnerModel.getIsPaid()` equals the stored `isPaid`. The lesson tests use `signInAndLoad`. Index, trainer and field tests reach into `TrainingFeildTest` for `text(View, int)`. That cross-class coupling is fragile, and a plain `signIn` followed by reads of `YeedrivingApplication.learnerModel` can race the learner-info request. I want `signIn` in `AppTest` to wait for the signed-in user's own data itself, and `text` to move to `AppTest`. Then every test uses the same helper, and the `JSONObject` and `Objects` imports in `TrainerTest` can go.

The wait has to work for trainers such as 13900000001, who probably have no learner row, so it cannot just copy the `isPaid` check. It also has to hold when a second user signs in within the same test. That happens in the booking, preview and chooser tests, which go from 13800000001 to 13800000002 or 13900000001. Matching on a single field like `isPaid` could pass on the previous user's stale model, so the wait should key on something that identifies the new user. Tests should confirm that right after `signIn` the model belongs to that phone, for example the unpaid-learner toast for 13800000002.